StoreSectionView only offers its members as priceChipGroup and storeAdapter and is built only through its invoke operator. Other callers, such as code built around a ProductListFactory-style factory, expect the names chipGroup and productList and a create function reached through a FACTORY object. They cannot use the view without extra glue. The view should work under both naming schemes, and existing callers must keep working.

Today the interface declares priceChipGroup and storeAdapter as abstract members. StoreSectionViewImpl implements them, and the companion's invoke builds the impl. I want the new names to be the real abstract members, chipGroup and productList. The old names become default getters that return them, so priceChipGroup still yields the chip group and storeAdapter still yields the product list. Because the abstract names are swapped, StoreSectionViewImpl, and any other implementer, must now override chipGroup and productList in place of the old two. That still needs a look. Callers that read the old names are unaffected.

For construction I add create with the same four listeners as invoke and have it just call invoke, so there is only one construction path. FACTORY is the companion itself, which lets a caller write FACTORY.create(...). Adding a second wrapper object would only duplicate this. A test should check three things: each old name returns the very same instance as its new name, create yields a StoreSectionViewImpl built like invoke's, and the listeners passed to create reach the view.